In the search results, the column and topic tabs sometimes load the same page twice when the user scrolls to the bottom quickly. The list then shows duplicate entries, and pages after it can get out of step. On the column tab, each later page also seems to jump the list back to the top. Scrolling to the bottom should fetch each page once. A failed or cancelled load should not block further loading. Appending a page should keep the user's scroll position.

Right now onLoadMore waits 100 ms on the main thread, calls loadColumns, and calls finishLoad as soon as the request starts, not when it finishes. So the list can ask for more again while the first request is still in flight. The page counter only goes up in onSuccess, so the second request asks for the same page, and both results get appended. In showColumns, the branch that appends to an existing adapter also calls listView.setAdapter(adapter) again before addItems. Re-setting an adapter on a list view probably resets the scroll to the top, and addItems on the existing adapter should be enough. I'll drop that call.

To stop the overlap, I'll keep a loading flag in the fragment. loadColumns returns early while the flag is set, and sets it before building the request. The flag must be cleared on every way the request can end. That means onSuccess, plus overrides of onRequestError, onException and onCancelled. The error and exception overrides call super so ApiRequest's existing error handling still runs. I should check that ApiRequest always reaches one of these four callbacks, because a path that reaches none would leave the flag set and loading would stop for good. I could instead move finishLoad to request completion, but that would depend on how JGLoadListView reacts and on wiring the view into each callback. The flag keeps the fix inside loadColumns. The topic fragment's loadTopics has the same pattern, so it gets the same guard.

A test should fire onLoadMore twice in quick succession. It should check that only one request goes out and that page goes up by one. It should also check that after an error or a cancel, the next load is not blocked. Finally, appending a page should leave the list's scroll position where it was.